On app launch the saved session is not restored through the single app-wide transport startup path. Startup in TransportManager only opens a connection with the stored token, and the session restore is triggered separately from navigation. Launch should go through one entry point that reconnects and restores the saved login (token_auth), so startup behaves consistently.

Right now `TransportManager.start(context)` derives a host from `ApiClient.serverUrl` by stripping the scheme and any port, then calls `connect` and logs failures via `DebugLog`. Meanwhile `AppNavigation` calls `authRepo.restoreSession()` directly inside a `MainScope().launch`. That leaves two launch paths: one that only connects and one that restores the session. I want `start` to be the single entry point and to delegate to `AuthRepository(context).restoreSession()`, which probably already handles connecting and token_auth itself. `AppNavigation` then calls `TransportManager.start(context)` instead of the repository.

Since `start` drops its own try/catch, I still need to confirm that `restoreSession` swallows and logs its own errors. Otherwise the doc's promise that errors are only logged would not hold inside that fire-and-forget launch. A check should pin down that a cold start with a saved token ends up connected and authenticated. It should also confirm that a missing token or unreachable server does not crash the app.